ProjectWizard is hard to read and review because most local variables and parameters have meaningless names such as s, s2, as, as1, i, flag, flag1, dimension1 and installer1. The comments already explain the dialogs, the centring arithmetic and the exit flow, but the code they describe does not say what each value means. I want these renamed to say what they hold: screen versus frame sizes, dialog answers, confirmation and exit flags, loaded installers, class path entries. Comments should use the new names. Behaviour must not change at all: same dialogs, same navigation, same saved preferences.

ProjectWizard works, but its locals and parameters carry names that say nothing: centerWindow and positionWindow juggle dimension and dimension1, actionPerformed uses actionevent, splashdialog, advancedmodedialog, as, as1, s2, s3, i and flag, and exit takes a boolean flag and stores its checkUnsaved() result in flag1. The comments around them are careful. One even says "flag stays true", and the Javadoc on exit and finishLoading refers to flag and installer1. So the reader has to hold both the comment and an arbitrary token in their head. I am giving each value a name that states its role and updating the comments that mention the old names.

The names I pick follow what each value is. In the centring code the three sizes become screenSize, frameSize and windowSize. The arithmetic stays exactly as it is, so the documented results of (249, 177) and (262, 207) still hold. The advanced-mode confirmation becomes dialog, lines and confirmed. The main-class prompt becomes mainClass, lines and answer. The save prompt becomes options and choice. exit's parameter becomes askToSave and its local becomes proceed. The ProjectWizard(boolean) constructor's parameter becomes showSplash, because it only controls the splash. findClassPathEntry gets name, tokenizer and entry, and the loop in openProject gets notProject. startWizard only builds a wizard and shows it, so I collapse that into one expression instead of naming a throwaway local.

The one thing I have to watch is shadowing. The class clearly has getInstaller and setInstaller, so there is probably an installer field. I still need to look at its declaration. In setWindowTitle and in the ProjectWizard(Installer) constructor, a parameter named installer is harmless: each body only reads the parameter and passes it on, and the field is reached through the accessor. In createProject and loadInstaller, though, a freshly created object sits next to calls to getInstaller(). I name that local newInstaller so nobody mistakes it for the field. In finishLoading and in loadInstallerThread.run I use loaded. The thread's constructor parameter now shares the field's name file, so the assignment must become this.file = file. Otherwise it would assign the parameter to itself and leave the field null.

Reusing lines and mainClass in several places is fine. Each declaration sits inside its own branch of the if/else-if chain in actionPerformed, so their scopes never overlap. The anonymous WindowAdapter keeps its own windowevent parameter, which I leave alone. I also keep the call arguments to showConfirmDialog and showOptionDialog exactly as they are: the option types, message types, default option and the switch cases keyed on 0, 1, 2 and -1. The comments next to them document those literals, and changing them belongs to a different task.

Nothing outside this file needs to change. Parameter names are not part of a Java method's signature, so callers of setWindowTitle, finishLoading, exit and the constructors are unaffected. findClassPathEntry is private, and the local renames are invisible from outside. I will check that no reflection or scripting looks these methods up by parameter name, though I don't expect any.

Since behaviour must be identical, a test should pin down observable results rather than names. It should check that centerWindow places a 525x414 window at (249, 177) on a 1024x768 screen, and that positionWindow puts a 200x100 window at (262, 207) over a frame at (100, 50). It should check that exit(false) never prompts, and that findClassPathEntry returns the first matching class path entry, or the last entry when none matches. It should check that loadInstallerThread stores the file it is given, which is the one spot where a careless rename would silently break things. It should also check that a chosen file name like "My.Product.iap" still yields project name "My".